The app SDK initializer is cluttered with code that does nothing useful: checks whose outcome is fixed, a string built and then thrown away, an empty loop in the string decrypt helper, and a null check that can never fail. This makes the startup and login handling harder to read and review, and hides the few calls that matter. Please strip out this noise so each method shows only its real work, keeping startup, the scene-action callback, the SDK init callback and the login/logout token handling behaving as they do now.

Each piece of noise has a fixed or near-fixed outcome. In the init method, `boom` is `3 > Math.random()`, and since `Math.random()` returns less than 1 this is always true, so the "roast chicken" line always prints; I keep the print and drop the condition. `Math.floorDiv(12,10)` is 1, so `a<0` is never true, which makes the blocks in `o0OO0oO0` and the `oO0OoOO0` lambda dead; removing them leaves `o0OO0oO0` empty and the lambda calling only `SceneActionHelper.handle`. The `result` string in the `SceneAdSdkExt.init` callback is never used, so the callback becomes empty. In `StringLookup.decrypt` the ten-round loop has no body, so the method can return the decryptor's result directly.

The "time travelling" checks in `handleLogInOut` are not strictly impossible: `System.currentTimeMillis()` can go backwards if the wall clock is set back between the two reads. That would only print a line and affect nothing else, so I accept losing it. The `bean != null` check under `instanceof LoginResultBean` is redundant because `instanceof` is false for null, so `oOOOOo.o0o00o00(bean.getToken())` can run without it. The early return when the event is null stays. The names `o0OO0oO0`, `oOOOOo` and `o0o00o00` are unclear, but I leave them alone; renaming is a separate job.

I prefer deleting over, say, turning the conditions into comments or constants, because none of them carry meaning worth keeping. A test should check that a type-3 event with a `LoginResultBean` passes its token to `o0o00o00`, that type 4 passes an empty string, that a null event returns without error, and that `decrypt` still returns exactly what the decryptor yields.